The cancel/delete confirmation dialog for Quran files can crash when its view is set up. This happens when it is recreated, for example after rotation or process restore, and its stored context or sura lists are missing. The dialog should still open and show its lists, even empty ones, instead of failing.

In onActivityCreated, CancelDeleteQuranConfirmDialog builds two SimpleOneLineArrayAdapeter instances from the `context` field and from deleteList and cancelList, then attaches them to deleteListView and cancelListView. Those fields are probably set by whoever creates the dialog. When the framework recreates the fragment instead, they can come back null. A null context or a null list reaching the adapter probably leads to a NullPointerException when the adapter inflates rows or asks for its count.

I'll keep the fix inside this method. If `context` is null I fall back to getActivity(), which is attached by this point in the lifecycle. For each list I pass an empty ArrayList<Sura> when the field is null, so the adapter never receives a null list. I don't write the empty lists back to the fields. Other code that reads deleteList or cancelList should still get a look, because a null there may be a problem too. ArrayList needs to be imported if it isn't already. A test should recreate the dialog with null lists and no context and check that both list views get adapters with zero rows and nothing throws.